The test that pulls GraphQL query documents out of source files by joining their string literals can fail with a stack overflow when a single literal is long. It should read literals of any length, with escapes, so every query keeps being checked.

Right now the literal matcher captures a string body with `(?:[^"\\]|\\.)*`, one alternation per character. Java's regex engine handles a repeated group with alternation recursively, roughly one stack frame per iteration. So a long enough literal can throw StackOverflowError before the assertion logic ever runs. Query strings probably get longer as the server grows, which makes this more likely.

I'll rewrite the body as an unrolled loop with possessive quantifiers: `[^"\\]*+(?:\\.[^"\\]*+)*+`. Runs of plain characters are taken in one step, the group repeats only once per escape sequence, and possessive quantifiers leave no backtracking state. It matches the same text as before, so group(1), the `+` concatenation capture and the unescaping that follows stay as they are. Raising the thread stack size or writing a hand-rolled scanner would also work, but both are heavier than fixing the pattern. Edge cases to keep right are an empty literal, an escaped quote inside the text, and a literal ending in an escaped backslash just before the closing quote. A test should check that a very long literal and one with these escapes both come out exactly.